The hand-written binding classes, VideoCardBinding among them, take a project-local BindingComponent type in their constructors. ViewDataBinding works with androidx's DataBindingComponent, so these classes do not line up with the library they extend. They should accept the standard component type and satisfy the abstract contract of ViewDataBinding, so the module compiles against androidx data binding.

VideoCardBinding takes a BindingComponent from the binding package in both constructors. It passes that component to mapBindings and then to the CardItemBindingBase constructor, with the root card in slot 0 of the six-slot array. The component type should be androidx.databinding.DataBindingComponent, since that is what mapBindings and the ViewDataBinding constructors take. So I switch the import and both constructor signatures instead of adapting one type to the other. The slot count, id map and base-argument order stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so the simplest correct overrides are a setVariable that returns true and an onFieldChange that returns false. Returning true means the variable is treated as accepted. I still need to check that no caller relies on false to detect an unknown variable. The same swap and stubs belong in the sibling bindings, such as ExamItemBinding, CustomGroupBinding, NotesBinding and the Compose hosts, which probably use different old import paths. A test should inflate the layout through the androidx path with a null component and confirm that all five mapped views and cardView are non-null.